The UI tests have two separate ways of waiting for dialogs to close. The travel tests, this fortress test among them, wait until the dialog stack is empty and then sleep a fixed 300 ms, hoping the last dialog's fade is over. The home-base tests have their own helpers that check the stage for leftover dialog windows. The duplication makes it unclear which helper to trust, and the fixed sleep may be too long or too short. I want every test to use one shared harness wait that ends only when no dialog is open or still fading out.

Today `TravelDriver.waitNoDialog` polls `popDialogManager.getPopDialogs().empty()` for up to 5000 ms, then calls `Thread.sleep(300)`. Its own comment explains why: the last dialog's 0.1 s fade still takes taps after the dialog leaves the stack. `HomeScreens.waitClosed` covers the same case without sleeping. It waits, for up to 10000 ms, until no `PopWindow` is left among the current stage root's children and the stack is empty. `HomeScreens.waitOpen` does the matching check for a dialog that is opening. The state-based check watches the real cause, a fading window still on the stage, so I prefer it to guessing a delay.

I am moving both waits into `GameHarness`, as `waitForNoDialog` and `waitForDialog`, so the travel and home suites share one definition. The no-dialog wait should carry the stage-children check from `waitClosed`. In this fortress test every `TravelDriver.waitNoDialog()` call becomes `GameHarness.waitForNoDialog()`. That covers leaving `readyBattleDialog`, closing `mapDialog` by `closeImg`, confirming the info dialog, and leaving after the lock dialog. The same swap goes into the explore-map, fortress-battle and escape tests. In the home tests, `waitOpen` and `waitClosed` become the harness calls, including inside `tapIn` and `closeDialogs`. Then the old helpers can be deleted.

One edge case is the timeout. The old travel wait gave up after 5000 ms and the home wait after 10000 ms. The shared wait needs one value, and I should check that it suits the slower screens. Another case is a step that taps the map button straight after a wait, as this test does with `UI_travelMap`. If a faded cover were still up, that tap would miss, so the new wait should make such taps reliable. The existing tests already check this: a `Walk` state after a leave, and `mapDialog` on top after the tap.